Several model classes in the binding package have misspelled names: HhsFeedFodderBiding, LoginBingig and OtherDbBiding. Every screen that uses them repeats the typo in imports, fields, setters, getters and comments, including the add-feed/fodder screen. This makes the classes hard to find by search. Newcomers guess the wrong name, and other classes in the same package are spelled correctly, such as HhsFeedFodderConstraintBinding and HhsFeedFodderProviderBinding. Please rename these classes to HhsFeedFodderBinding, LoginBinding and OtherDbBinding across the app. The behaviour of every screen must stay exactly the same.

The add-feed/fodder binding class holds an `mFf` of type HhsFeedFodderBiding and an `mError` of type HhsFeedFodderError. Five inverse listeners read a view's state and write it back into `mFf`. Four of them are switches, for constraintAccess, enoughAccess, broughtTo and commonlyUsed. The fifth is the note text, written to notes. Each listener copies `mFf` into a local, and skips the write when that local is null. `setVariable` routes variable id 18 to `setFf`, casting to the misspelled type, and routes id 11 to `setError`. `setFf` assigns the field before raising its dirty flag. `executeBindings` also declares a fully qualified local of the misspelled type.

Nothing here is functionally wrong. The problem is only the name, which is "Biding" instead of "Binding". Its siblings in the package are named HhsFeedFodderConstraintBinding and HhsFeedFodderProviderBinding. LoginBingig and OtherDbBiding have the same kind of typo, so I want to fix all three in one pass rather than leave the package half-corrected.

I could add a typealias or a thin subclass under the correct name and keep the old one. That would leave two names for one type. The misspelling would also survive in every signature that still uses it. A straight rename is cleaner. In this file it touches the import, the five listener locals, the cast in `setVariable`, the parameter of `setFf`, the local in `executeBindings`, and the class comment. The variable ids 18 and 11, the dirty-flag handling and the null checks in the listeners keep their current form. Only the type name changes.

The rename cannot stop at this file. The abstract parent ActivityAddFeedFodderBinding declares `mFf`, `getFf` and the abstract `setFf`, so it must change in step with this class. The Kotlin data class itself moves to a file matching its new name. HhsLAddFeedFodderActivity declares `ffBinding` and constructs the object in two places. The login bindings for the login and forgot-password layouts need the same treatment, as do the row and alert bindings for other-db. The layout XML files probably name these types in their variable declarations, and those still need a look, because the binding classes expect the declared type to match. I also need to check that no class called LoginBinding or OtherDbBinding already exists, since that would cause a clash. The new names sit close to view-binding names such as ActivityLoginBinding, but they stay distinct.

I also want to check whether anything depends on the old class name at runtime. Possible cases are a Parcelable or Serializable extra, reflection, and string references in proguard rules. Realm queries in the activity use HhsFeedFodder, not the binding class, so persistence should be unaffected. Any other code path that touches the old name still needs a look.

A test should confirm that the project compiles with no remaining reference to the old names. It should check that `setVariable(18, …)` accepts an HhsFeedFodderBinding and returns true. Toggling each of the four switches and editing the note should still write to the matching field of the bound object. With no ff set, a toggle should still change on screen without storing anything. The login and other-db screens should still bind and round-trip their values as before.